SSCSetting overrides equals but not hashCode, so two settings that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes instances unreliable in hash-based collections or as map keys. Equal settings should hash identically.

Right now SSCSetting's equals uses EqualsBuilder to compare levelField, sscPath, enabled and autoGenerateSsc. There is no hashCode override, so it inherits Object's identity hash. Two distinct instances with the same field values are equal but almost certainly hash differently. A HashSet or HashMap will then treat them as different entries, and lookups by an equal copy will miss.

The fix is a hashCode built with HashCodeBuilder from commons-lang, the same library equals already uses. It needs the import. It must cover exactly the four fields equals compares, no more and no fewer, so the two stay consistent. HashCodeBuilder handles null field values, so a missing sscPath or levelField needs no special handling. The default constructor's seed numbers are fine. A test should build two instances with identical fields and assert both equals and equal hash codes, including a case with null fields. It should also check that a copy placed in a HashSet is found by contains.